In ImJobTest, the colleague client's registration check fails intermittently under load. It waits only 10 seconds for the register acknowledgement, but a stalled transport upgrade can delay the acknowledgement by up to about 25 seconds. The check should tolerate this delay and still verify that registration succeeds with code 0.

Right now the setup connects a colleague socket and emits "register" with the token on EVENT_CONNECT. It then polls the `got` queue for 10 seconds and compares the result to the exact string "register_ack {\"code\":0}". Under load this fails. If the transport upgrade stalls, the IM server ends the session after its 10 s upgrade timeout, and the client reconnects and registers again. The session can also hang until the next ping. Either way the acknowledgement can take around 25 s, well past the poll window. Simply raising the poll timeout would work, but it would duplicate the logic the test's `arrived` helper probably already has.

I'll use `arrived("register_ack")` and check its `code` field with getIntValue. That way the wait length lives in one place, and the check no longer depends on the exact JSON formatting. I still need to confirm that `arrived`'s timeout covers roughly 25 s. It must also handle a re-registration after reconnect, which may queue a second ack. Once the explicit poll is gone, the TimeUnit import is unused and goes. A short comment should explain the slow path.